The speed-change screen uses unclear local names. The popup item listener calls its view parameter `view1`. The parsed speed factor is a single-letter `f`. Readers have to work out what these hold. The names should say what they mean, and the screen's behaviour should stay exactly the same. This matches the naming tidy-up going on in the other editing screens.

In ChangeSpeedActivity, the listPopupWindow item listener names its View parameter `view1`, although nothing in that lambda conflicts with plain `view`. In the conversion method, the value parsed from `binding.spinner.text` is called `f`. That value has "倍" and "速" stripped off and is turned into a float with toFloat, then passed to EpEditor.changePTS as the speed factor. I am renaming the parameter to `view` and the local to `speed`. This is a rename only. The parsing still throws if the stripped text is not a number, and changePTS still gets the same value with PTS.ALL and the same outPath.

I am keeping `var` rather than switching to `val`, so that nothing beyond the names moves. I should check that no other `view` or `speed` in scope gets shadowed in a way that changes which symbol a reference points to. Both renamed names are local, so no callers are affected. Nothing needs a new test. Existing behaviour, such as a "1.5倍" label giving 1.5, should simply keep passing.